The home rules test class is meant to check how the home tabs are resolved: default ids restored, the configured white-noise tab served by the stub server. It also carries a playlist scenario that starts the shared music player, declares the media session service unbindable and flips the global subscription flag. That makes a home-tab suite depend on player and subscription state that other suites share. I want this class reduced to the tab rules alone, with no player, media session or purchase state involved, so it stays focused and cannot leak or inherit state across tests.

Right now `HomeRulesTest` does two unrelated things. One test fetches the home tabs through `FetchHomeTabsUseCase` and checks that `HomeTabItem.Music.id` and `HomeTabItem.Meditation.id` fall back to their defaults, and that `fetchTabById(HomeTabItem.WhiteNoise.id)` returns the "Soundscape" tab. The other, `thePlaylistDropsLockedTracksUnlessPurchased`, drives the music playlist: it shadows the application so `MediaSessionService.SERVICE_INTERFACE` is unbindable, initialises `MusicPlayer` if touching `exoPlayer` fails, builds `MusicPlayerUseCase` and `SetMusicPlaylistUseCase`, loads the "Piano" card and then compares the player's media items before and after `SubscribeManager.markPurchased(true)`.

Because of that second test, the class's `@Before` and `@After` both reset `SubscribeManager.markPurchased(false)`, and the file imports `SubscribeManager`, `MusicPlayer`, the three player use cases, `MediaSessionService` and `shadowOf`. None of that has anything to do with the tab rules. The playlist test also reaches into process-wide singletons: the `MusicPlayer.exoPlayer` object survives across tests in the same run, and the subscription flag is global. The `runCatching { MusicPlayer.exoPlayer }.onFailure { MusicPlayer.init() }` line already shows the test has to guess whether some earlier test left a player behind, which is exactly the kind of ordering dependence I want out of a tab-rules suite.

I could have kept the playlist test and tightened its setup, for example by always building a fresh player, but that keeps a player/subscription scenario in a class whose name and other test are about home tabs, and the teardown would still have to undo global state. The other suites moving in the same direction point the same way: `WhiteNoisePanelTest` stops assigning `MusicPlayer.exoPlayer` by hand in its setup, `SubscribeTest` narrows to the order upload, its retry and the start's purchase query, and `AudioInfoRepositoryTest` drops the card-wide and batch-resource cases. So I am removing the playlist test outright rather than patching it, and with it every bit of setup and teardown it alone needed.

What stays has to keep working on its own. The `@Before` still builds the sleep-audio API from `NetworkModule` and `CommonNetworkModule` against the stub server and wraps it in `AudioInfoRepositoryImpl`; the `@After` still restores the AB configs, resets the two `HomeTabItem` ids to their defaults and calls `releaseMediaStatics()`. I keep `releaseMediaStatics()` in the teardown rather than dropping it along with the player code, since it is the shared cleanup hook the other suites use too and removing it is a separate decision. Imports like `AB1411Handler`, `ConfigAB`, `StoreUtils`, `runBlocking` and `RuntimeEnvironment` remain because the tab test and setup still use them; only the ones tied to the player and subscription go, so the file compiles without unused references.

One thing to watch: with `markPurchased(false)` gone from this class, nothing here resets subscription state. That is fine as long as the tab test never reads it, which it does not. If other suites still flip that flag, they need their own reset, and that still needs a look in whichever suites keep touching it.

After the change, the remaining test should still pin down the same three facts: after fetching, the music and meditation tab ids equal `musicDefaultId` and `meditationDefaultId`, and the white-noise tab under its configured id comes back named "Soundscape". Running the class alone and in the full suite should give the same result, since it no longer depends on whether a player was created earlier.